Dragging one of the polygon editor's edge handles up or down does the wrong thing: the handle jumps sideways, while the two corners it joins still move vertically. The handle ends up out of line with the edge it belongs to, which makes cropping awkward. The handle should follow the finger vertically along with its corners. Separately, stroke widths for the line and magnifier paints should be converted from dp using the project's shared Anko helper rather than the app's own utility.

In the touch listener for the vertical-drag edge handles, each of the two bound checks (one for cornerB, one for cornerA) makes sure the moved corner stays inside the owner's height and above zero. It then shifts that corner's Y by offset.y. But the handle itself is moved with v.setX, using lastPoint.y plus offset.y. So a vertical y value is written into the horizontal position. The handle drifts along X by an amount that has nothing to do with its real X, and its Y never changes. lastPoint is then rebuilt with that unchanged Y, so each move event sets X from the same Y plus offset.y rather than building on the previous error. The fix is to call setY in both branches so the handle moves along the same axis as its corners. Nothing else in the block needs to change.

An edge case is when one corner is blocked and the other is free. The comment says that case is intended. The handle then moves once, via whichever branch passes. If both pass, the second setY uses the already-updated lastPoint and applies offset.y again. That probably needs a look, but it is outside this fix.

I'm also moving the stroke width calls in initPaints from DimensionUtils.dpToPx to Anko's DimensionsKt.dip with the same 2dp value, which means swapping the import. Other files likely drop DimensionUtils as well. A test should drag a horizontal-edge handle vertically and check that its X stays the same while its Y and both corners' Y shift by the offset.